The uploaded-file card's button-content class, and many other lambda-style classes across the app, still extend the unclear local base b7.l_2. They should share the standard Kotlin Lambda base so every composable and callback lambda has one common, recognisable parent and is easier to maintain.

EntryButtonContent is a single lambda class whose constructor argument picks the kind: kind 0 and 1 are the link and alternate-host link labels, and kind 2 is the manage button's icon. It implements a7.e_2 and a7.f_2 and builds three shared u0.c_2 instances. Its superclass, b7.l_2, is an unclear name that only seems to carry the lambda's arity. The same base appears on ComposeLambda, ToggleWrapper, SuspendLambda, CardContent, NavigationBarContent and others, so I am moving all of them to kotlin.jvm.internal.Lambda<Object> together. Changing a single class would leave a mixed hierarchy.

The bodies and interfaces should not need to change. Their super(arity) calls only have to match Lambda's constructor, which I still need to confirm. I also need to look for any remaining references to b7.l_2, such as casts or instanceof checks, and decide whether b7.l_2 can go once nothing extends it. A test should check that each of the three shared contents still reports the expected arity and still renders the right label or icon for its kind.